The code listing screen has some confusingly named locals that make the logic hard to follow. The pagination scroll listener stores the total item count in a variable called "visible item count" and the last visible position in one called "first visible item". The empty-state code has a local integer that shadows a view field of the same name, so the field has to be reached through "this". I want these names to match what they actually hold. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In the scroll listener's onScrolled, the value from layoutManager.getItemCount() is stored as visibleItemCount, and the value from findLastVisibleItemPosition() is stored as firstVisibleItem. The comment above already describes the real intent: load the next page once the last visible position is within 5 of the item count. So the check itemCount <= lastVisible + 5 is correct, and only the names are misleading. Someone reading it could easily "fix" the call to findFirstVisibleItemPosition to match the name, or assume only visible items are counted, and break paging. Renaming to itemCount and lastVisibleItem makes the code agree with the comment. The comparison, the +5 threshold and the loadMore(false) call all stay the same.

In the empty-state method, a local int noResults holds a string resource id and shadows the noResults view field. That is why the code has to write this.noResults.setVisibility and this.noResults.setText(noResults). Both compile, but it is easy to confuse them. I'd rather rename the local than the field, because the field is probably used elsewhere in the class. A name like noResultsText says what the value is, and then the field can be used without the this prefix.

Edge cases are not really a concern because no logic changes. The ordering-3 choice, the profile override, and the visibility conditions for noCodesView, noResults and the FAB all keep their current expressions. I still need to check that nothing else in the method refers to the old local name after the rename. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that loadMore fires near the end of the list and that the empty-state text and visibility are unchanged.